In this subject list, the special background for the first row shows up on other rows after scrolling, because recycled rows keep it. Every row other than the first should always show its normal text background, whichever row it showed before.

In onBindViewHolder the selected and unselected branches only set the background color of rl and the text color of textView. After that, a block for row 0 probably calls setBackground on the text view so that row 0 shows white when selected and fef5f7 when not. Nothing puts that background back. A ViewHolder that once showed row 0 keeps the special drawable when RecyclerView rebinds it to another position. Setting a fixed color in an else branch would not work, because the layout's own background for tv_city may be a drawable and not a flat color.

So in the ViewHolder constructor I capture textView.getBackground() once, while it still holds the layout's default. On every bind, after the color branches and before the row-0 block, I restore it with setBackground. The row-0 block can then override it as it does now. One thing needs a check: if the row-0 code changes the cached Drawable instance itself rather than setting a new one, the restored background would carry that change. A test should bind a holder to row 0 and then rebind it to another position. It should pin down that the text background is back to the layout default.